Two college screens are misbehaving. On the apply-for-school screen, changing the degree in the degree gallery does not update the application deadline to match the chosen degree (for example, it should show 2027-01-15). Separately, choosing a single country such as the UK and pressing next step does not hand the following screen the chosen country list. The screens should show and pass the right values, and tests should guard both.

The school detail test already checks the undergraduate requirements text, the TOEFL mention and the 54000美元/年 fee. It stops there. Nothing checks what happens after btn_applyForSchool opens ApplyForSchool. The deadline probably is not recomputed when the TxtAlpGallery selection changes, or it is tied to the wrong degree entry. I'll extend that test. It will open the apply screen, call setSelection(1) on gallery_degree, idle briefly and assert that tv_deadline reads 2027-01-15. That value should come from the selected degree, not from a default. The fix itself probably goes in ApplyForSchool's selection handling, and that needs a look.

The single-country flow is similar. SelectCountrySingle probably does not put the chosen country into the abroadcountry extra as a string array list, or it passes it under another key. The prediction test will open that screen with an empty Bundle, tick rb_UK and press btn_next_step. It then asserts that the next activity's abroadcountry extra prints as [英国], exactly one entry, so a leftover or doubled country would fail.